AudioCacheTest is not isolated from earlier tests. The LocalBroadcastManager singleton lives across tests in the same run, so receivers registered by services in earlier tests can still react to this test's broadcasts and make its results depend on test order. Each test should begin with a broadcast manager that no earlier test has touched.

Today setUp only takes the Robolectric application and starts a local HttpServer. tearDown tries to clean up by calling onDestroy on the AudioCacheService from Host and unregistering the errors receiver. That only removes what this test registered. LocalBroadcastManager is a process-wide singleton held in a static field, so any other test class that started a service and never stopped it leaves that service's receivers in place. Those stale receivers probably still match actions this test broadcasts. Unregistering receivers one by one cannot reach objects this test never held.

So before each test I clear LocalBroadcastManager's static mInstance by reflection, setting it to null. The next getInstance(app) then builds a fresh manager. The field name has to match the library version in use, so it needs a check. setUp now throws Exception to cover the reflection calls. I keep the onDestroy call in tearDown, since stopping the service is still how its receivers leave the manager, and I reword that comment to say so. A test should confirm that AudioCacheTest passes both alone and after other service tests in the same run.